When the camera is held by another app and the transparent wallpaper is on, pausing and resuming the home screen leaves camera preview views piling up in the camera container. There should be only one preview view however often the screen is paused and resumed.

In Home's camera teardown, cameraPreview is removed from cameraContainer only inside the block that runs when a camera object exists. When Camera.open() throws because another app holds the device, camera stays null. The preview view was probably still added on resume, though I still need to check the resume path. Teardown then skips the removal, so every pause/resume cycle leaves one more child. The fix is to move the removeView call outside the camera-null check. Removal then depends only on cameraPreview. I prefer this to trying harder on open or skipping the preview view, because it keeps add and remove paired no matter how the open attempt ends.

The test, in this settings test class, needs a Robolectric shadow of Camera whose static open() throws a RuntimeException, like a busy camera service would. It turns on the transparent wallpaper, starts the launcher, and runs pause and resume twice. Then it checks that camSurface has exactly one child. Two cycles are enough to show the views are not building up.